Pausing a tower battle sends a client sync from inside the run manager's pause handler, probably before the calling code has finished putting the run back in order. Clients may see an in-between state or get a redundant update. Pausing should leave syncing to the caller.

Right now onTowerBattlePaused undoes the encounter. It removes the group key from encounteredRoomGroups, clears pendingRewardPlayers, drops every REWARDS entry whose runId matches the run, and sets the phase back to ROOM_READY. Then it calls sync(run, false). The doc comment says this sync is what stops clients showing the battle's status and the old health. But the method takes playerHealths, and the surrounding pause flow probably does more work after it returns, such as restoring health or tearing down the battle. If so, this sync goes out before that finishes, and a later sync from the caller probably sends the same data again.

I'll make the handler only mutate state, drop the sync(run, false) call, and update the comment to say it sends no sync. I won't add a flag to choose whether to sync. One path that always syncs after the whole pause is simpler. I still need to check every caller of onTowerBattlePaused to make sure each one syncs the run afterwards, because otherwise clients would keep the stale battle status. A test should pause a battle and check that the phase is ROOM_READY, that the run's rewards are gone, that the group key is removed, and that members get exactly one sync once the pause is done.